When the server returns no response body, the decoration submit and the decoration-option loading both crash. They crash in the very check that is supposed to handle a bad response. A null response should be handled like any non-200 result, so the app shows an error or message and does not crash.

In DecoratePresenterImpl, both onSuccess callbacks guard with a combined condition: the bean is null or its rpco is not 200. Inside that branch they then read the bean's msg field without checking. So when commonBean or chooseDecorateData is null, the guard fires and then throws a NullPointerException while building the error. The null case the guard was meant to catch is exactly the one that breaks.

I keep the single early-return branch and have it pass null as the message when the bean is null, and the server msg otherwise. I don't split the branch, so the non-200 path stays as it is. view.showError and view.showMessage will now get null in that case. I still need to check that those methods cope with a null string, for example by falling back to a generic text. A test should feed null into each onSuccess and confirm the view gets a null message and nothing else is called: no showSubmitSuccess, and no list display.